The ViewDocFragment_ViewBinding class keeps its close-button reference in a field named with a bare number, and the click callback's parameter is called p0. These names say nothing about which view is involved, which makes the binding hard to read and maintain. The fields and parameters should have descriptive names, and behaviour should not change.

Right now the binding looks up R.id.imgViewDocClose. If that view exists, the binding stores it in the field view2131297026 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.close(). unbind() throws if the bindings were already cleared. Otherwise it nulls the target and, when the stored view is non-null, removes the listener and nulls the field. The numeric field name and p0 are unclear, and nothing in them ties the field to imgViewDocClose. I'm renaming the field to imgViewDocCloseView, after the resource id, and the parameter to clickedView. This follows the same convention I'm applying across the sibling bindings, such as tvBackView and closeClickView, so the naming stays consistent.

This is purely a rename. The null check when the view is absent from the layout stays as it is, and so do the listener detach in unbind() and the IllegalStateException guard. The field is private, so nothing outside the class can refer to it. A test should confirm that clicking imgViewDocClose still calls close(), and that unbind() clears the listener and throws when called a second time.